DeviceScreenTest copies by hand the whole walk from MainActivity through the add-device flow to a bound tag. AddDeviceActivityTest already has a helper for that walk, so the two copies can drift apart. Device screen tests should reuse the add-device test's walk through the add flow.

In AddDeviceActivityTest, addFromMain is a private instance method. It clicks btn_left on main, picks the device kind, steps through the guide and taps the found tag. It returns the add screen once the tag is bound and its loss setting shows. The setup in DeviceScreenTest does the same clicks inline, with its own idles and waits for rl_tag and fancyCoverFlow. That duplicate is why the abstract base imports ViewGroup and AddDeviceActivity. I want the base class to call the helper instead of keeping its own copy.

The simplest fix is to make addFromMain public static. Its helper next also has to become static, but it can stay private. I need to check that neither method touches instance fields. idle looks static, but I should confirm it. After the swap, the base setup calls AddDeviceActivityTest.addFromMain(main, R.id.rl_mynt) and then waits for the device to come online. Pulling the helper into a shared utility class would also work, but that is more churn. The device screen tests and the add-device tests should still pass unchanged.